The shared rounded-rectangle background drawable in com.torviria.core.utils has an unclear name, n_2. Nobody reading a caller can tell what it draws. It should be renamed to say that it is a stroked round rectangle, and every user and subclass should be updated to match, with no change in behaviour.

Many places build their rounded backgrounds from the same class: this holder, the right-hand message holder, the location sheet, the tip notification, and the edit-text background. Each one except the edit-text background constructs n_2 with a fill colour, a radius, a stroke colour and a stroke width, then sets u to true. CornerDrawable, TintedDrawable, PopupBackground and CardDrawable all extend it. The name says nothing, so the surrounding comments have to explain it again and again. I am renaming the class to StrokedRoundRectDrawable because that describes the four constructor arguments. I am not wrapping it or adding an alias, because a second name would leave two ways to refer to the same type.

This is a pure rename. Constructor arguments, the u field and the radius values all stay exactly as they are. The work that follows is mechanical. I have to update the imports, the instanceof checks and casts in EditTextBackground, the Javadoc links, the Kotlin callers and the subclasses, and any usages still not updated need a look. The build compiling, with backgrounds looking the same as before, is the real check.